The reward details, my rewards and link account screens open without the arguments the navigator passes them. The reward id, its base type and API type, the status filter, and the linked flag, terms URL and analytics id do not reach the destinations, which then fall back to defaults or fail to read them. Each destination should receive its values at the top level of its arguments, under the names it reads. The rewards landing screen also needs its menu and rows to open point history, tier benefits, my rewards and the rewards catalogue through the global navigator.

Today `navigateToRewardDetails`, `navigateToMyRewards` and `navigateToLinkAccount` all go through `navTrigger.navigate(destinationId, bundle)`. That overload nests the bundle under a "key" entry, so the destination's args class looks for "id", "code", "type", "status", "isLinked", "termAndConditionUrl" and "analyticsId" at the top level and finds nothing. The keys themselves are already right (the reward's base type travels as "code"). Only the nesting is wrong. I could change how `NavTrigger.navigate` packs its bundle, but other callers probably depend on the "key" wrapping, and that change would reach far beyond these three screens.

So I'll add a small private helper in `GlobalNavigatorImpl`. It takes `navTrigger.navController`, checks `graph.findNode(destinationId)`, and only then calls `navController.navigate(destinationId, args)` with the bundle as is. The guard copies the check NavTrigger's directions overload makes, so a graph without that destination stays a silent no-op instead of throwing. I still need to check that `findNode` resolves destinations in nested graphs the way the directions overload does. A null `id` or `status` still goes into the bundle as a null entry, which matches what the args class should accept for nullable arguments. `RewardApiType` has to be something `bundleOf` can store. It was already passed this way, but it is worth a look.

The interface also needs `toPointHistory`, `toTierBenefits`, `toMyRewards` and `toRewardsCatalogue` for the rewards landing screen's menu and rows. All four take no arguments, so `navTrigger.navigate(id)` is fine for the other three. `toMyRewards` reuses `navigateToMyRewards()` with the default status. Tests should check that the nav controller receives each destination id with the argument keys at the bundle's top level and nothing under "key". They should also check that nothing is navigated when the graph lacks the node, and that each new method reaches its destination id.